The "is this block already in place" rule lives in two places: the progress tracker and the auto-build job each check it with their own copy. If either copy drifts, the auto-build would skip or resend blocks differently from what progress reports. That rule should have one shared definition.

Right now ProgressTracker's constructor compares id(b.id()) with the id of whatever the world holds at the block's coordinates, and its doc comment says properties don't count. AutoBuildJob has a private inPlace that does the same comparison through ProgressTracker.id, documented as "as the progress counts it". The job uses it twice: once to filter its starting missing list, and once per tick to skip blocks placed since the start. The rule is the same in both places, but it is written out twice.

I'll move the check into a public static inPlace(Block, World) on ProgressTracker and keep the doc comment there. Its constructor uses the new method, and AutoBuildJob drops its private copy. The job's constructor now builds its missing list from new ProgressTracker(blocks, world).missing(), still sorted by y. Its tick loop calls ProgressTracker.inPlace. A test should check that a block with the same id but different properties counts as in place, both for the tracker totals and for the auto-build, which should not send it.